The summary tree parts in the data wrangler expose their name, data and root through Java-style getter methods. Kotlin callers such as the summary tree model have to call those getters instead of reading properties, which is clumsy and out of step with the rest of the code. The column summary also needs to cope with column types that may be missing, so that each column still maps to a plain string. The aim is a cleaner API and a column summary that builds reliably.

Right now ColumnsSummaryTreePart keeps summaryName, summaryData and summaryRoot as private vals. It then overrides getSummaryName(), getSummaryData() and getSummaryRoot() only to return them. SummaryTreeModel reads these through calls like getSummaryName() and getSummarySettings(). I want SummaryTreePart to declare them as abstract properties, so the subclass can override the vals directly and the three one-line getter overrides go away. SummaryTreeModel then switches to property access: summaryName in getSummaryNames, deleteSummaryTreeModel, setSummaryVisible and isSummaryVisible, and summarySettings in the filters. Any other implementers of SummaryTreePart probably need the same conversion, and I still need to check them. I will keep the declaration order of the overridden vals. The init block that calls addColumnsSummaryToRoot relies on both being set first. I also need to confirm that the base class constructor does not read these properties, because they are not assigned yet while it runs.

In computeSummaryData, columns are zipped with dataFrameInfo.columnTypes into a map of node to String. The element type there is probably nullable now, so I map each entry through orEmpty(). With that, a column whose type is null stays in the summary with an empty string. zip still stops at the shorter list, so names with no matching type entry are still dropped. A null viewer or dataFrameInfo still yields an empty map. A test should check that a column with a null type appears with an empty value, that extra names are dropped, and that the model's name lookups and visibility toggles still find summaries by name.